Value classes compare their nullable fields with an app-specific helper, ReadingUtilsKt.equalsNullable, instead of the standard Kotlin runtime equality. This ties simple model classes to a utility package. Each equals should keep its current behaviour but use the standard null-safe comparison.

PersonalInfoExportState.equals returns true on identity. Otherwise it needs the other object to be a PersonalInfoExportState with matching selecting and writing flags. It then compares result and error through ReadingUtilsKt.equalsNullable, and per the comment two nulls count as equal. That is the only reason this class imports app.util.ReadingUtilsKt. The same pattern repeats across many event, navigation and model classes. Switching them all to kotlin.jvm.internal.Intrinsics.areEqual gives the same null-tolerant contract from the Kotlin runtime and removes the coupling. I assume equalsNullable has the same semantics as areEqual; I should confirm that before swapping.

The work is a two-call, one-import change here. The import can go only where nothing else in the file uses ReadingUtilsKt. Some sibling files still use it elsewhere, so they add the Intrinsics import and keep the old one. A test should pin down the cases that matter: two states with null result and null error are equal, a null result differs from a non-null one, and equal non-null values compare equal.